The service-selection state consumer still builds its view state through an old immutable builder, while the surrounding screen code now uses the project's current libraries and view-state type. The consumer should produce the same state (facility, error, service list) through the current view-state type so the screen compiles and renders consistently.

Today the consumer takes the store and the Result. It creates an ImmutableViewState.Builder and sets the facility and the error. It then calls addAllServiceModels with either null or the Result's value, and finally requires a non-null storeId from the view model before posting to viewState. The rest of this screen is moving to concrete libraries: FastAdapter's ItemAdapter, Material's Snackbar, Parceler, and Guava's Strings. So this builder should move to the view-state implementation the observer actually reads. I'll switch to ViewStateImpl.ViewStateBuilder, keep the direct facility and error field assignments, and pass the list through its serviceModels setter. I'm using the new builder directly rather than adapting the old one.

The subtle part is the null iterable. An addAll-style method probably rejected or iterated null. A plain setter likely just stores it, so a null Result may now yield a null list instead of a failure. That needs a look in the builder and in how ViewStateObserver guards serviceModels. The storeId check stays where it is, after the builder is filled. Tests should cover a successful Result, an error Result, a null Result, and a view model with no storeId.